The shared helpers for debug logging and dp-to-pixel conversion are getting new names, and the player's base activity still calls them by the old ones: the bare `DebugLog.log(...)` traces and `CommonUtils.dip2px`. Unless every caller moves over, the project won't build. The player's traces (gestures, media callbacks, key handling, back press) should go through the logger's test-error channel. The top bar should keep sliding in and out by the same 48dp. Nothing the user sees should change, and no caller should be left on the old names.

In the player's base activity, every gesture callback writes a one-argument trace through `DebugLog.log`. That covers `onDown`, `onScroll`, `onShowPress` and `onSingleTapUp`, and the same goes for `onPrepared`, `onInfo`, `onError`, `onKeyDown` and `onBackPressed`. Showing and hiding the top bar builds a `TranslateAnimation` that moves it vertically by `CommonUtils.dip2px(this, 48)`. It slides in from minus that offset to zero on show, and out from zero to minus that offset on hide, over 200 ms.

The reason for touching this is the helper rename that is happening in the same set of changes. The dp converter becomes `dp2px`. In `ActivityMediaPlayer`, `isSame` becomes `isEqual`. Logging is split by intent. Bare one-argument traces go to `logTestError`, and the tag-plus-message calls in `ActivityMediaPlayer` go to `logError`. Every call in this file is a one-argument trace, so all of them take `logTestError`. None of them uses the tag form.

I could leave the old names in place as thin aliases and migrate callers later. That would just leave two spellings of the same helper for the next person to trip over. The other callers are moving in this same set of changes: `HomeFragment2`, `ActivityTvBoxList` and `ActivityMediaPlayer`. So a direct rename at each call site is cleaner than a compatibility layer. Whether the old entry points are dropped entirely or kept for a while still needs a look in the helper classes. Either way, this file should depend only on the new names.

The renames should not change behaviour, and I need to keep the surrounding logic exactly as it is. The hide path still sets the top bar to GONE before starting the slide-out. The comment there depends on that ordering, because `isTopBarVisible()` reports hidden while the animation plays, and the tap handler uses that state to decide between `hideControls` and showing them. The 48dp distance and the 200 ms duration stay as they are. The log message texts stay identical too; only the method they go through changes. One thing to confirm is whether `logTestError` is gated differently from the old `log` in release builds. If it always prints, these traces could become noisier, especially `onScroll`, which fires many times per gesture and logs both events' coordinates.

Beyond this file, the other callers of `dip2px`, `isSame` and the bare `log` must move in step, or the build breaks. `ActivityMediaPlayer` also overrides `onPrepared` with its own trace and changes how it handles the seek-on-prepare duration check. That is a separate behaviour change from the renames and deserves its own review. I should also search the rest of the project for remaining uses of the old names, since not every caller is among the ones I've already gone through.

For verification, the first bar is that the project compiles with no references to the old helper names. A small instrumented or unit-level check could pin down that the top bar's slide offset equals `dp2px(context, 48)` in pixels and that the value matches what the old converter produced at a couple of densities. A test should also confirm that after `hideTopBar` the bar reports not visible immediately, so a single tap still toggles the controls correctly. Checking the log output under the test-error channel for a down/scroll/tap sequence would confirm the traces still appear.